Activities guard against rapid repeat taps through differently named NormalUtil helpers, and other NormalUtil calls vary in name too. The kid mode enable and disable handlers should use the same shared fast-click guard as the other screens, so that behaviour and naming stay consistent across the app.

Both kid mode handlers, requestEnableKidMode and requestDisableKidMode, return early when NormalUtil.isRepeatedClick() reports a repeat before they build the intent for KidModePWDActivity. Other screens call NormalUtil.isFastDoubleClick() for the same purpose. The aim is one fast-click check, NormalUtil.isFastClick(), that every caller shares, with one name to maintain. The dialog helpers move the same way, to showBindDialog and showDialog. Here I only swap the call at both guard sites and keep the early return and the intent setup unchanged. I should probably check that isFastClick uses the same time window as isRepeatedClick did, so kid mode keeps its debounce.

The other activities also need updating: LuckyDrawVipActivity, BindMobileActivity and MissionActivity, plus the bind dialog and export call sites. Any remaining caller of the old names will fail to compile, so I need to search the whole project. A test should pin down that a second tap inside the window starts the password screen only once.